A player looking down at a village structure from above its top, at a corner-on angle, is not sent the structure packet, but a nearby player is. Visibility sampling should treat the near walls as reachable from above so that such players get the structure too.

The visibility check builds sample points on the structure's bounding box. The side-face samples sit on the near face but 0.25 outside the bounds: minX - 0.25 when the eye is on the low side of centerX, maxX + 0.25 otherwise, and the same for Z. From an elevated corner-on view, a sample just outside the wall probably lines up with the wall's edge or the open ground beside it. The ray then never meets the structure, and no near-face sample counts as seen. Only the top sample at maxY + 0.25 is left to carry the check.

I'll move faceX and faceZ 0.25 inside the bounds instead, minX + 0.25 or maxX - 0.25, so each sample lies just within the near wall. The Y clamps and topY stay as they are. The test should place a second player above and diagonal to the village, at eye 9.5, 72, 9.5 looking toward 21.5, 67, 21.5, and assert that player also receives VILLAGE_PACKET. The existing near-village assertions must still hold.